The logo panel sets its label fonts with bare style numbers (3 for the title, 2 for the two institute lines). Readers cannot tell which style is meant without looking up AWT's values. Please express these styles in a self-describing way, keeping the title bold italic and the two institute labels italic, so the appearance stays exactly as it is.

In jbInit, jLabel1 gets a Helvetica font with style 3, and jLabel3 and jLabel4 get Dialog fonts with style 2. Those integers are AWT style bit flags: 2 is italic, and 3 is bold combined with italic. So the intent is bold italic for the version title and plain italic for the two institute lines. I plan to write the title style as Font.BOLD combined with Font.ITALIC by bitwise OR, and the other two as Font.ITALIC. This yields the same integers, so rendering does not change. I prefer this over a local constant because the standard names are exactly what the numbers mean.

The font constructor is written with the fully qualified java.awt.Font, but the new style constants use the short name Font. I still need to confirm that Font resolves in this file through an existing import. A test could build the panel and check that jLabel1's font style equals BOLD|ITALIC and that jLabel3 and jLabel4 report ITALIC. The comment says jbInit stops early when an image is missing, and the constructor then only prints the exception. That would leave jLabel3 and jLabel4 without their fonts, so the test needs the images present.